PlayEndActivity sends handler messages with bare numbers like 1 and 2, and it calls setResult with -1. That makes it hard to tell which message triggers the countdown and which starts data loading. Make these values self-describing, with no change in behaviour.

Right now the countdown runnable posts sendEmptyMessage(1) to uiHandle, and getNext() posts sendEmptyMessage(2) before it builds its request message. The two places that finish with type 502 call setResult(-1, intent). Someone reading this has to go through UIHandle's handleMessage to learn what 1 and 2 mean, and has to remember that -1 is Activity.RESULT_OK. The same kind of cleanup is going on in the album and login activities, where each handler gets named what-constants.

I'll give UIHandle named constants, COUNTDOWN for 1 and START_LOAD_DATA for 2, and use RESULT_OK in place of -1. The constants live on the handler class so that the sender and the switch share one definition. The values have to stay 1 and 2, and the switch cases in handleMessage probably need to use the same names so the two sides can't drift apart. Other numeric what values in this file, such as the ones on the message built in getNext, still need a look. A test should confirm that the countdown still ticks, that loading still starts, and that the caller still receives RESULT_OK with type 502.